The app's screens still show English text, such as the welcome prompt, its continue button and the launcher details, even though the product targets Persian-speaking users. Every user-facing label should read in Persian so the interface is consistent and usable for that audience.

In StateRouteLambda, the intro case builds a ScreenState titled "Welcome" with a "Continue" button. That button navigates to "home" or "auth" depending on whether the sign-in state is true. The launcher case shows "Launcher" with "id: " and "action: " lines built from the incoming values. These are hardcoded English literals. The other route and screen code is being moved to Persian at the same time, so leaving them would mix languages. I translate them in place: "خوش آمدید", "ادامه", "راه‌انداز", "شناسه: " and "عملیات: ". Moving them into string resources would be the larger refactor, and that is probably a separate job. The navigation logic and the id and action values stay the same, and the Persian joiner characters have to be preserved exactly.

Tests that look up text by its English label will break. RoutesTest now expects "خوش آمدید" and clicks "action" instead of "Continue". That suggests the continue button is located by a tag rather than its label. Screens gains a tagged button variant, so I need to check that ScreenContent puts that tag on its action button. A test should pin down that the intro shows the Persian title, that the tagged button still routes to auth when signed out, and that the launcher lists its Persian-prefixed lines.